The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2. The "2" suffix is odd and implies a second, competing utility class. It should be called JsonUtils, and every caller should use that name, so the helpers are easy to find and the codebase reads cleanly.

Today DictionaryResolver imports se.lanteno.dynapp.helpers.JsonUtils2. It calls parseJsonObject and parseJsonArray on string values that start with "{" or "[", so the converted map nests real JSON rather than text. Many other classes use the same helper. These include FormatSource, ViewBinder, PopupFragment, PlacesFragment, BadgeReceiver, BackendRegistry, ChainedContent and DrawerController, for parsing, getStringByPath, toStringSet and merge. The problem is only the name. The suffix suggests a second version with no clear reason behind it.

I rename the class itself to JsonUtils, including its TAG, which is built from getSimpleName. I update every import and call site to match. I keep the method names and signatures, so behaviour stays the same. I still need to check that no other JsonUtils class already exists that would clash, and find any remaining JsonUtils2 references, such as tests or proguard rules. The existing tests should compile against the new name and pass without changes.